The button and nav-item views drive their touch ripple through an older ripple API (setOrigin, setActive, isActive). Ripple drawing now lives in a shared RippleEffect class, and these views should use it so every ripple behaves the same. The views' public ripple behaviour must stay unchanged.

Right now ImageButtonView's startRipple places the ripple at the centre of clickArea with setOrigin, turns it on with setActive(true) and invalidates. isRippleActive reports ripple.isActive(). The ACTION_DOWN handler only starts a press if the ripple is not active and the touch lands inside clickArea. The shared RippleEffect offers the same operations under the names setCenter, setRunning and isRunning. setRunning records a start time only when the ripple goes from stopped to running, and draw clears the running flag and calls onEnd once DURATION has passed. So the rename is enough, and the press-blocking rule still works: a second tap during the 300 ms animation is still ignored.

I keep isRippleActive under its current name so callers don't have to change. NavItemView and PremiumNavItemView get the same edit. The ripple field's declared type and onDraw probably need checking too, so that they call draw(canvas, view, onEnd). A test should check that startRipple makes isRippleActive true and that ACTION_DOWN sets no press until the ripple ends.